The procedure code has redundant casts that make it harder to read. Registry lookups are cast to SoundEvent even though the registry already returns that type. Literal volume, pitch and damage values are wrapped in float casts that add nothing. A SoundEvent import exists only to support those casts. I want these procedures cleaned up so the calls read plainly. Behaviour must not change: the same sounds should play at the same positions, categories, volumes and pitches, and damage should be dealt in the same amounts.

The right-click procedure plays the goosebumbstheme2015 sound in one of two ways. If the world is a World and func_201670_d() is false, it calls func_184133_a with a null first argument and a BlockPos. Otherwise it calls func_184134_a with raw coordinates and a trailing false. Both calls use SoundCategory.MUSIC, volume 2 and pitch 1. Each wraps the ForgeRegistries.SOUND_EVENTS.getValue result in a SoundEvent cast and the numbers in float casts. Further down, it damages entities via func_70097_a with DamageSource.field_76376_m and (float) 5.

None of these casts does anything. The registry lookup is already typed to SoundEvent. Integer literals widen to float automatically where a float parameter is expected, so passing 2, 1 and 5 directly resolves to the same overloads with the same values. Once the SoundEvent cast is gone, the import is unused and goes with it. I am keeping the work to casts only and leaving the branching and arguments alone. The unusual else branch, which casts world to World even when that instanceof check may have failed, is a separate concern and not part of this cleanup.

The same cleanup applies to the music-on-key-released procedure. It also applies to the mask and slappy book launch items, where (PlayerEntity) null, the EntityType cast on the builder result and a (double) cast on func_70047_e() are equally redundant. Overload resolution is the one thing to check: dropping the cast on null only works if it stays unambiguous, and it probably does since the shown func_184148_a calls have a single matching form. Compilation is the real test. A quick in-game check should confirm that the sound still plays and damage is still dealt, unchanged.